In the model-list parsing loop of BrandInfo, the JSON reader for each model entry is called `reader2`. The name says nothing about what it reads. It makes the loop harder to follow when someone maintains the brand/model parsing. The code should read clearly, with behaviour left exactly as it is.

Inside BrandInfo, the loop walks `arr` and takes each `JSONObject`. It wraps each one in a `SafeJsonReader` named `reader2` and copies "model", "factory" and "id" into a new `ModelInfo` before adding it to `models`. The numbered name probably exists only to avoid clashing with an outer reader. It gives no hint that it holds one model entry. I'm renaming it `modelReader`, the same way other loops in the project get descriptive names like `commentReader`.

This is a pure rename inside the loop body. The keys read, the setter calls and the order of `models.add` stay the same. Before settling on `modelReader`, I should check it doesn't shadow or clash with another variable in the enclosing method. No test needs new assertions; existing parsing tests, if there are any, should pass unchanged. A quick compile will confirm nothing else refers to the old local name.